With no network connection, opening a casting detail, a contact detail or the contacts list leaves the progress dialog showing behind the "No network connection" alert, so the screen looks stuck loading. The alert should appear with no progress dialog left, and tests should cover this for each screen.

In each of these fragments, onCreateView starts the request first and only calls LanroRelActivity.mProgressDialog.show() afterwards. The comments say the no-network and non-200 paths never reach the dismissal in setDetail or setText. The alerts on those paths probably dismiss the dialog before the late show(), which then leaves the dialog up. Moving show() ahead of the request, in CastingDetailFragment, ContactsDetailFragment and ContactsListFragment, puts the dismissal after it. The exception path still doesn't dismiss the dialog, and the comments should say so honestly.

To test this, three tests need to cut the network. TodaysTakeTest currently fetches the ConnectivityManager itself and sets its shadow's active network info to null. Rather than copy that, I'm adding a static offline() helper to AppTestCase and having TodaysTakeTest call it. The Casting and Contacts tests should check three things: the expected fragment is showing, the alert text starts with "No network connection", and the progress dialog is not showing. In the contacts test, going back to the list must first wait for the adapter to be set and the dialog to close before going offline. The test then dismisses the detail's alert before going back, so it checks the list's own alert.